The lock-method chooser has two fields whose names say nothing accurate about what they hold. `lockType` actually holds the launch mode taken from the `ARG_TYPE` extra, which decides whether each choice opens a set screen or a change screen. `argument` actually holds the code returned by the set-passcode screen until the secret-question step finishes. Because `lockType` also sits next to `savedType`, readers confuse the two. Rename both fields so their purpose is plain. Behaviour must not change. The result callback that writes these fields should read clearly as well.

In ChooseMethodLockActivity, onCreate reads `ARG_TYPE` with a default of 1 and stores it in `lockType`. onClick then checks whether that value is 2 or 3, in the passcode, pattern and password branches alike. If it is, the click launches the matching Change…Activity. Otherwise it launches the set screen. So the field describes how the activity was launched, not a lock type. That matters because `savedType` right beside it really is a lock type: the callback sets it when a passcode comes back. `argument` is just as vague. It holds the entered code on the activity until the secret-question result arrives, and nothing is persisted before that point.

I'll rename `lockType` to `launchType` and `argument` to `lockCode`. Both are public fields, so everything that touches them has to be updated together. LockResultCallback writes `argument` in its index 0 branch, and I'll go through the rest of the project for other readers, probably the code that persists at index 3. While I'm in the callback, I'll rename its parameters to `index` and `result` and drop the redundant local copies of the result. I'll also replace the literal -1 with `Activity.RESULT_OK`, which has the same value. Where the saved type was set to 1 in that passcode branch, I'll use `TypeLock.TYPE_PASSCODE`, but only once I've checked that the constant equals 1. I'm keeping the numeric comparisons with 2 and 3 in onClick as they are, so the rename changes no logic.

A test should pin down that behaviour is unchanged. Launching without `ARG_TYPE`, or with 1, should open set screens. Launching with 2 or 3 should open change screens for every method. A passcode result with `RESULT_OK` should store the code in `lockCode` and set `savedType` to the passcode type before the question screen opens.